The main screen's tabs need to learn whether they are the visible page as soon as their views exist. Today the shared base fragment handles this for every screen by remembering a visibility call made too early and repeating it later. That rule belongs to the tab pager alone. The base class should go back to plain lazy loading, and the tabs should still be told correctly.

Right now `setVisibleToUser` on `BaseUIFragment` records `mVisibilityToTell = !mInited`. When the view is made, the code that starts the enter animation sees that flag, clears it and calls `setVisibleToUser(mVisibleToUser)` again. Any subclass override therefore runs a second time at view creation. This happens on every screen, including the ones another screen covers or uncovers, not only the pager's tabs. It also helps only tabs that were told at all. A tab nobody told keeps the default `mVisibleToUser = true` and lazy-loads as if it were showing. That probably matters here, because `setOffscreenPageLimit(TABS.length)` makes all the tabs early.

I'd rather the owner of the pager decide this. `MainFragment` can register `FragmentLifecycleCallbacks` on its child fragment manager. In `onFragmentViewCreated` it tells each fragment in `mTabFragments` whether its index equals `mViewPager.getCurrentItem()`. Every tab then gets a value that is current when its view exists, and the base class keeps only the rule that the first time the page is visible with its view made, `doLazyLoad` runs. The callbacks have to be registered before `setAdapter`. A test should check that only the current tab lazy-loads at startup and that an offscreen tab loads once it is selected. The web fragment test's item click probably now needs an idle before its assertions, and other callers that relied on the replay still need a look.